The game's point total lives in a field named gameStep. Nothing about that name says it is the score, so anyone reading the award code for kills, pickups or burned tiles has to guess what it means. The field should be renamed so its meaning is obvious, with point awards unchanged.

In PlayerActor, the points for defeating an opponent go into game.gameStep. That is 50 when the actor's kind is 4 to 7, and otherwise 100 times (heroSelect / 3 + 1). Points for collecting a tile of type 34 to 42 other than 37 also go there, 20 each. All these awards apply only when side is 0, though for kills it is the opponent's side that is checked. FlameSpreader adds 20 to the same field for each randomized tile. GameCanvas declares the field and resets it to 0. gameStep is clearly the score, but the name suggests a tick counter.

I'll rename it to score everywhere: the declaration and reset in GameCanvas, the awards in PlayerActor, and all four directional cases in FlameSpreader. No arithmetic or condition changes. I still need to check other readers, such as HUD drawing or saving, so that none keeps the old name. The compiler will catch any I miss. A test should confirm that the totals stay the same for each kind of award.